Every records job test class that extends RecordsRun declares its own identical `TestName` rule so its seed can check which test is running. That copy-paste drifts and must be repeated in each new job test. The wanted outcome is for the test name to be available to every records job test without each class redeclaring it.

Today LabTestJobsTest, DocumentJobsTest, ProblemJobsTest and RadiologyJobsTest each import `Rule` and `TestName` and declare `public TestName test = new TestName()`. They probably read it inside `seed(Store)` to seed differently for particular tests. All of them extend the abstract RecordsRun, which already holds shared setup such as the `@Before` `logInAndOpenMyFamily`. I'll move the rule into RecordsRun as a public `test` field, with a short comment saying why it is there. JUnit 4 picks up public `@Rule` fields declared on a superclass, so the subclasses keep referring to `test` unchanged. I'll then delete the per-class fields and their now-unused imports.

One thing needs checking. The rule has to be populated before the `@Before` runs if `seed` is called from there. That holds because rules wrap the befores. The field also has to stay public, or JUnit rejects the rule. No new test is needed. The existing job tests, especially those whose seed branches on `test.getMethodName()`, should still pass.